The media player callbacks in the video playback activities use meaningless parameter names such as arg0, arg1, arg2 and i, j, k. This makes it hard to tell which value is the surface width or height, or which onInfo argument is the event code. Give these callback parameters descriptive names so the code is readable, with no change in behaviour.

This activity implements the MediaPlayer and SurfaceHolder listener interfaces. Its callbacks onBufferingUpdate, onCompletion, surfaceChanged and onInfo have placeholder parameter names. surfaceChanged takes (surfaceholder, i, j, k), where the three ints are really the format, width and height. onInfo takes (arg0, arg1, arg2), which are really the player plus the what and extra codes. Anyone who later wants to react to a size change or an info event has to look up the interface to learn what each int means. I'm renaming them to mp, format/width/height and what/extra, which match the names the Android listener interfaces use for these arguments.

Java resolves overrides by parameter types, not by names, so the renames change no signature. The bodies stay as they are, and as far as I can see none of them reads the renamed parameters, so no references need updating. ShareVideoPlayWithSysActivity has the same arg0 and i/j/k pattern, and I'm fixing it too for consistency. There is no behaviour to test. Building the project is enough to confirm that every method still satisfies its interface.